When a 401 or 403 triggers a token refresh in ReauthInterceptor and the refresh fails or throws, the response handed back still carries the original body, which was already closed. Callers that read it then fail. They should get a readable response that keeps the right status code.

Today, when refreshOnUnauthorized is set and a 401 or 403 arrives, the interceptor closes the original body and then calls the refresh. If the refresh comes back with AuthErrorCodes.refreshFailureCode, it returns response.newBuilder().code(...).build(). That builder copies the closed body. If the refresh throws, the exception is printed and swallowed, and newJwt stays null. Then no retry happens, and probably the same stale response is returned further down. Either way, converters or logging that read the body will hit a closed stream.

I could buffer the original body before closing it. But the error payload isn't needed here, and an empty body built with toResponseBody(null) is cheap and always readable. On the failure-code path I attach that empty body. In the catch I return the original status with an empty body straight away, instead of falling through.

The path where the refresh succeeds but gives no token still needs a look. The sibling interceptors with the same pattern get the same fix.

Tests should cover two cases. First, a refresh-failure result gives refreshFailureCode with an empty, readable body. Second, a throwing refresh gives the original 401 or 403 with an empty body and no retry.